Several listener overrides in the PSR self-checker bottom sheet use placeholder parameter names such as p0 and arg0–arg3. Readers cannot tell which value is the view, the text or the counts. These parameters should carry names that say what they hold, with no change in behaviour.

In PsrSelfCheckerBottomSheet, the onKey override takes p0 for the view. The empty beforeTextChanged and onTextChanged overrides take arg0 through arg3. These names hide what each argument is. The two text callbacks also order their integers differently: after comes last in one, and before sits in the middle of the other. Generic names make it easy to read the wrong one. I am renaming them to match the Android interfaces. onKey gets view. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count.

Kotlin allows a different parameter name in an override, so only the names change and callers are unaffected. The bodies I can see do not use the old names. Still, the onKey body needs a check for any use of p0, and anything found there must be renamed too. The same clean-up applies to listeners in other screens, and unused lambda parameters become underscores. No test is needed beyond confirming that the build compiles and the key and text handling behave as before.